Tapping an attached image in the wish form can open the preview gallery on the wrong picture once an earlier image has been deleted. Each thumbnail should always open the gallery on the image it shows, however many images were added or removed before it.

Right now, when showImgFromPath adds a thumbnail, it builds a PreviewImageListener from imagePaths.size(), taken just before the path is appended. That number matches the new image's position only at that moment. The delete listener probably removes its path from imagePaths, which shifts every later image down one. The listener still holds the old number, so it opens the gallery on the neighbouring image, or past the end of the list if the last one moved.

Rather than renumber every listener after each delete, I'll have the listener keep the path and call imagePaths.indexOf(path) when it is clicked. That way the position is always read from the list as it is now. The listener's constructor changes from int to String, and the stale comment about index capture goes. Two cases still need a look: indexOf returns -1 if the path is no longer in the list, and it returns the first match if the same path was added twice. A test should add three images, delete the first, tap the one that was third, and check that the gallery opens on that image.